The home screen treats adapter position 0 as "the first item" in three places: resetting scroll when the tab bar type changes, setting the search bar's default position, and tracking that item while scrolling. Each spot hardcodes the index. I want one shared, named definition of that index so the meaning is clear and the places cannot drift apart if the list layout changes.

In HomeFragment, three places all refer to the same conceptual row: the item whose bottom edge anchors the search bar. When the tab bar type changes, the layout manager scrolls to position 0. When home data arrives, searchBar.setDefaultPosition reads the bottom of the view holder at adapter position 0. In onScrolled, the view holder at position 0 drives searchBar.updatePosition, with null passed once it scrolls out. The literal 0 is repeated in each place, and nothing ties them together. Someone adding a header, or reordering rows, would need to find and update all three in step. If they missed one, the search bar could be anchored to one row while the scroll reset targets another.

I'll introduce a single named index, HOME_FIRST_INDEX, and use it in all three places. Its value stays 0, so behaviour is unchanged. Where it lives, probably a companion or shared constants file, still needs a look, since other files may need it too. A behavioural test mostly matters here: after a tab bar type change the list is back at the top, and the search bar follows the same item during scroll as before.